Multi-valued references on step classes that are built dynamically from Java interfaces cannot hold the dynamic objects the package creates for them. For example, the input mappings of an ExecuteNamedQueryStep cannot be filled with InputMapping instances. Those instances are generic delegate objects that do not implement the Java interface, so the list rejects them. Such lists should accept any object whose EClass matches the reference type. Containment, proxy resolution and XMI save/load should work for them the same way they do for single-valued references.

For getters that return an EObject type, DynamicEPackage creates the reference with EcoreFactory.eINSTANCE.createEReference(). It sets the type to the built EClass and applies the containment annotation. Because the EClass carries the step interface as its instance class, EMF's default setting delegate probably gives many-valued features a list that type-checks elements against that Java class. The objects the factory produces are DynamicEObject or DynamicReferenceableElement, which do not implement the interface, so adding one probably fails. Single-valued references are not affected the same way. References typed by generated classes such as Step are fine, because their instances do implement the interface.

I want to keep EMF's default behaviour everywhere except this one case. I can use a small EReferenceImpl subclass that overrides getSettingDelegate. When the reference is many-valued and its type is a DynamicEClass, it returns an InternalSettingDelegateMany with one of the dynamic styles. Those lists check membership through the EClass rather than the instance class. The style depends on the flags: containment with proxy resolution, containment without, plain resolving, and plain non-resolving. Every other reference falls through to super. The delegate is cached, which assumes the multiplicity, containment and resolve flags are final before first use. That holds here because the package configures references while it builds them. Unsettable and opposite references are not handled by these styles. The references built here probably use neither, but that is worth a look.

A test should build a step, add dynamic InputMapping objects to inputMappings, and check that each one gets the step as its container. It should then round-trip the step through an XMI resource. It should also confirm that the metadata is unchanged: still containment, still many, same key and reference type.